Several Robolectric test classes each carry their own copy of the cleanup for process-wide state left behind by earlier tests. That state includes the LocationTools singleton, Butterknife's click guard, the HTTP token and the demo-user login. These copies drift apart and are easy to forget in new tests. Every server-backed test should start from the same clean state without needing its own reset code.

Right now ActionPageTest has its own forgetLocation method, annotated @Before and @After. It uses reflection on LocationTools.locationTools, stops any existing client and then nulls the field. NearByTest does a similar null-out, NewsExpressTest calls LocationToolsTest.reset() and clears the token, and DeclareDoorTest and SecurityTest each re-enable DebouncingOnClickListener.enabled and hand-build a login. This all exists because these statics outlive a test, and the next test otherwise inherits a location client from another application or a disabled click guard.

I'm moving the reset into ServerTest.startServer, which every such test already runs, and the token clearing into stopServer. A shared login() helper replaces the per-class login code. ActionPageTest then no longer needs its hook or its After, Before and Field imports. Its locateAt helper still feeds GPS fixes the same way.

One difference is that ActionPageTest currently also stops the client after each test. The base class only resets at the start of the next test, which should be enough because every test goes through startServer first. A test should check that a fresh LocationTools takes the fix fed on the current test's Android.